The game screen's callbacks are cast to types that do not match what their receivers take. The tap callback handed to the promotion-choice squares and the click callbacks for the "see results" and "next round" confirm buttons in tic-tac-toe all use the wrong types. These views should build and run without type errors, so finishing a round or match, and picking a promotion, work as intended.

Right now the game screen lambda remembers a FunctionRef as the square-tap callback, casts it to wk0 and passes it to ChessSquareKt.PromotionChoices. For tic-tac-toe, ConfirmButton gets resultsCallback and nextRoundCallback cast to BooleanProvider. A confirm button's click is a no-argument action. The results callback binds callback3 to resultId and calls it with that one value, so its natural type is a zero-argument callback, which is lk0, not a boolean-returning provider. If the object isn't a BooleanProvider, that cast probably throws when the round- or match-over branch renders, or the call fails to compile against ConfirmButton's signature. The tap callback has the same problem: its cast has to match PromotionChoices' parameter, which I read as Buffer, though that name is unclear and I want to confirm it against the declaration.

I'm correcting the casts at the call sites rather than loosening the receivers' signatures, because the receivers are used elsewhere. Alongside this, the binding callback for results becomes a small lk0 implementation that holds the one-argument wk0 and its bound value. Its invoke calls the wk0 with the value and returns the unit value. I still need to check that the next-round FunctionRef actually implements lk0 and that the tap FunctionRef implements whatever type PromotionChoices takes. A test should render a finished round and a finished match, tap each button, and check that the next round starts or the results open with the right id. It should also tap a promotion square and check that the tap arrives.